The `write` and `writeNegated` methods on `EwahWordCursor` take a limit called `maxBits` and keep a running counter called `numBits`. Both values actually count 64-bit words, not bits. The Javadoc already says "maximum number of words to provide" and "number of words written", so the names contradict the docs. A caller could easily pass a bit count and get a result 64 times too large. I'd like these parameters and locals named so they say what they count, with the Javadoc matching. Behaviour, signatures and return values should stay exactly the same.

Right now `write` takes `maxBits` and builds up `numBits`. It emits each run's stream of empty words via `addStreamOfEmptyWords` and then its literal words via `writeLiterals`. When adding a run's `runningLength()` or `literalWordCount()` would go past the limit, it writes only the remainder, trims `currentRun.runningLength` or `literalWords`, moves `position` forward only in the literal case, and returns the limit. Otherwise it calls `next()` and returns the count once the runs run out. `writeNegated` is similar. It loops while the counter is below the limit and `size()` is positive, writes the inverted running bit and the negated literals, clamps both to the limit, and calls `discard`. Every quantity involved is a word count, so the names `maxBits` and `numBits` are simply wrong.

The fix is a pure rename. The parameter becomes `maxWords`, matching the "words" wording the doc comment already uses, and the accumulator becomes `wordsWritten`. I'm choosing to rename rather than convert the argument to bits and divide internally. Converting would change what callers pass and would add rounding questions for limits that aren't multiples of 64. Renaming the locals alone wouldn't be enough either: the parameter name shows up in IDE hints and in the Javadoc `@param`, and that's where a caller could be misled. The `@param` tag and the first sentence of the Javadoc need updating along with it.

A parameter rename doesn't change the method signature in Java, so callers compile as before. I still want to look at the call sites, probably in the bitmap combining code, to see whether any of them name their own variables in bits, and to confirm none of them passes a bit count. If one does, that's a real bug to handle separately, not something to fold in here. `writeNegated` has no Javadoc at the moment. I'm leaving it undocumented rather than inventing a contract, so its name is the only description and needs to be accurate.

No behaviour changes, so the existing tests should pass without edits. If coverage is thin, a useful test would call `write` with a limit that lands in the middle of a running-length stretch and again in the middle of the literals. It would assert that the returned count equals the limit, that the cursor's remaining run is shortened by the right number of words, and that a second call picks up where the first stopped. A similar test for `writeNegated` should check that the output is the complement and that the returned count stops at the limit.